The long-press popup on a coin in the coin list also offers an alert option, but no test checks it. A test should prove that choosing it opens alert creation for that coin, so a regression in that entry point gets caught.

The existing CoinListJobTest case long-presses "Solana" and picks the favourite entry from the popup. It then checks that the favourites view shows only Solana, and that toggling the favourites action brings back the full BY_CAP list. The same popup also has an alert entry (R.string.alert), and nothing covers it. I don't want a separate test that repeats the setup, so I'll extend this case after the favourites view is toggled off. The test name also needs to change to say that a long press either makes a favourite or starts an alert.

For the alert step I long-press Solana again, idle the main looper, and click the row labelled with the alert string. Then I read the next started activity from the shadow. The test should fix the intent extras: type 3, alertSlug "solana", alertSym "SOL", and alertProcess "Create". That ties the alert to the right coin and to creation rather than editing. Checking all four in one list assertion gives a readable failure message.